The sound meter screen keeps one field that means two different things. The sampling handler writes the dB reading into it, and the needle rotation then overwrites it with an angle. Anyone reading the code can easily mistake which value it holds. The field should carry one clear meaning, and the comment on minimum tracking should describe what the code actually does. On-screen behaviour must not change.

Right now the handler stores `(int) SoundLevel.level` in `currentLevel` and immediately calls `rotateIndex`. That method replaces the value with `toAngle(level)` and uses it as the end angle of the `RotateAnimation` and as the next `lastAngle`. The dB assignment is overwritten before anything reads it, as far as this class shows. Only the comment in `rotateIndex` warns that the meaning changes. I'll drop the handler write and rename the field `targetAngle` so it holds only the needle angle. That name matches what the companion speed screen already uses for its needle. The level passed into `rotateIndex` already carries the dB value, so nothing is lost. I'd rather rename than keep one field with a warning comment, because the warning only helps readers who reach it. I still need to check that nothing else in the class reads `currentLevel`.

The minimum-tracking comment is also wrong. It claims a later 0 dB sample cannot count as the minimum, but the condition `minLevel == 0 || minLevel > SoundLevel.level` lets a 0 reading be stored. That 0 then looks like "no reading yet", so the next sample replaces it. I'm rewording the comment to say this and leaving the logic untouched, since this work is a naming cleanup. A test should show that the needle still animates from the previous angle to `toAngle(level)` on each sample, and that the min and max text are unchanged.